The fragment navigation helpers are awkward to call. Some call sites pass the fragment explicitly as the first argument, and the back stack argument is called `tag`, which reads as if it were a fragment tag. Callers should be able to call `replaceFragment`, `backToRoot`, `showProgressBar` and `adjustResize` directly on the fragment. The back stack parameter should be named so its purpose is clear at every call site.

In this fragment, the OpenAddApartmentAddressScreen action pushes AddApartmentCityFragment with `tag = "ADDRESSES_BACK_STACK_TAG"`. The OpenAddErcEmailScreen branch calls replaceFragment with no tag. The named argument is `tag`, but the value is a back stack name that backToRoot later pops to. That `tag` label is misleading. I am reshaping the helpers as Fragment extensions and renaming that parameter to `backStackTag`. Because every call site passes it by name, each one stops compiling until it is updated. That covers this fragment plus NotificationsFragment, ProfileFragment, CreateRequestAddressFragment and PaymentListFragment.

Here only the argument name changes. The back stack name string stays exactly the same, so AddApartmentCityFragment's close path, backToRoot("ADDRESSES_BACK_STACK_TAG"), still finds this entry. Any call site that passes the tag positionally probably still compiles, but it needs a look in case the parameter order differs. A test should check that opening the address screen from here and then pressing close returns to the entry pushed under that name.